The WebVTT parser drops the last cue of every caption file. When playback reaches the final caption, nothing appears on screen. Every cue in the file, including the last one, should be parsed and shown at its time, the same as the cues before it.

The parser loops while readLine returns non-null. A line matching the timing pattern opens a new cue, and every other line is appended to the current cue's text. A cue is only converted into a caption and added to captionBlocks when the next timing line arrives. When the reader runs out, the loop just exits, so the pending lastCue is never converted and is lost.

I could copy the conversion block after the loop. That would duplicate the id, timing and region setup, and the two copies would drift apart. Instead I treat end of input as one more timing line. The loop becomes unconditional and reads a line each time. A null line counts as a boundary, so the existing conversion runs. Then I break before a WebVTTCue is built from null. If the file has no cues, lastCue stays null and the loop simply breaks. A test should fetch a multi-cue file and check that the last cue's text appears at a position inside its time range.